The legacy-issue flow has no coverage for a reviewed order that goes to 交通银行 (BoCom). With BoCom the owner signs on a separate web page, opened on their phone from a QR code on the signing screen. Today nothing checks that this works end to end. We need a test showing that tapping "已完成签约" before the owner has signed is refused with a clear toast. It should then show that the QR code leads to a working signing page, and that once the owner signs, the order moves on to OBU activation with BoCom recorded as the paying bank.

The test class already walks legacy orders through the app using AppDriver against BackendStub. A nearby test reaches ActivateOBUActivity and checks that innerStatus is 4 and that a bank card number is recorded. What is missing is the BoCom path. Signing there does not happen inside the app. The screen shows a QR code, and the owner opens the page it holds on their own phone. That flow has two parts that can break quietly: the "not yet signed" guard and the link to the page. So I want one scenario that covers both.

I will seed an order with server.legacyIssue().add, open ReasonActivity with its id, and tap "继续办理". Then I pick "交通银行" and "去签约", and wait for the "已完成签约" button. Tapping it before any signing must fail. The app probably tells the user with a toast, so I poll ShadowToast.shownToastCount() in short waitMs steps, capped at 100 tries. Then I assert the exact text "车主尚未完成签约，请完成后再试". Checking the exact text, not just that some toast appeared, guards against the wrong error showing up.

For the owner's phone I do not want to reach into the stub for the signing URL. That would skip the very thing being tested, which is whether the QR code holds the right address. So I read the bitmap from the ImageView with id R.id.qrcode and copy its pixels. I decode it with ZXing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. I then POST to the decoded URL's path with "/sign" added and check that the response contains "签约成功". This needs ZXing on the test classpath. The app probably already uses it to draw the code, but that dependency still needs a check. The bitmap also has to be a BitmapDrawable, which depends on how the screen sets the image. That needs a look too. Backend support for the page and its /sign action probably belongs on the stub side, in LegacyIssueArea or the BackendStub HTTP server, so those will likely change alongside.

After the sign POST, tapping "已完成签约" again should take the app back to a screen with "继续办理". Tapping that should open ActivateOBUActivity. Moving to the next activity may be asynchronous, so I poll app.top() with the same bounded loop before asserting its class. I pass app.screen() as the message so a failure shows what was on screen. Finally, o.payBank must be "BCM". That shows the bank choice was saved on the order, not only that the UI moved on.

Edge cases: if no toast ever appears, getTextOfLatestToast returns null and the assertEquals fails with a clear message, which is fine. The ShadowToast count depends on Robolectric resetting state between tests, and it does that by default. Waits are capped at 5000 ms for text and about 100 × 50 ms for the loops, so a broken flow fails instead of hanging.